Scanning a barcode whose configuration part has a leading separator but only one group after it crashes with an array index out of bounds. Such input should not throw. The scanner should treat it as unparsable and return the default result instead of failing.

When the first element of barcodeGroups is empty, which happens when the input starts with CONFIGURATION_SEPARATOR, the method shifts arrayIndex to 1. It then reads barcodeGroups[arrayIndex] and barcodeGroups[arrayIndex + 1] and joins them with withoutSep and code. Nothing checks that those two elements exist. A leading separator followed by a single group leaves the array too short, so reading arrayIndex + 1 throws. My fix is to build res only when barcodeGroups.length > arrayIndex + 1. Otherwise res keeps whatever value it had before this block, which is probably the fallback the method already returns for unrecognised input.

I'm guarding the read instead of catching the exception. That keeps the control flow plain and covers both values of arrayIndex the same way. Tests should cover a leading separator with only one group, expecting no exception and the fallback value. They should also cover a leading separator with two groups and input with no leading separator, expecting the usual combined string in both.